LiveSyncCoroutine2 still implements the old Function2 interface and exposes an invoke(Object, Object) method. Callers across the project now invoke two-argument callbacks through the shared ae.f_2 interface. This class must plug into those call sites and run the same way it does today.

Today LiveSyncCoroutine2 is a SuspendLambda that implements Function2. Its two-argument invoke switches on kind. For kind 0 it calls create with the CoroutineScope and Continuation, then runs invokeSuspend with Unit. The other coroutine and callback classes in this migration (SelectionSyncEffect, MediaCoroutine, LambdaRunner and others) are moving to ae.f_2, whose entry point is n(Object, Object). If this class stays on Function2, code that holds it as an ae.f_2 cannot call it. It would probably fail to compile, or fail at runtime where it is cast.

The smallest fix is to keep the body and the kind dispatch exactly as they are. I only change the implemented interface and rename invoke to n. The @Override annotation then checks that n really matches ae.f_2. Its comment still names app.ui.compose.Function2 and needs updating. I should also check whether the Function2 import is still used anywhere in the file. A test should call n with a scope and a continuation for each kind and confirm the results match what invoke returned before.